The login screen builds its presenter through a hand-wired chain of provider, factory and switching-factory classes. It uses a numeric case index (13 for the presenter, 1 for the model) and an unchecked cast to LoginPresenter. The chain depends on an AppComponent type from a local di package. The rest of the login code, LoginHelper included, is moving to the standard framework AppComponent and its repository manager. The login activity should follow suit: create its presenter directly from that AppComponent, with the login model and the screen itself as the view. A wrong index should no longer be able to break login with a cast failure.

Right now setupActivityComponent wraps the AppComponent in six small provider objects: repository manager, Gson, application, error handler, image loader and app manager. It feeds three of them into a SwitchingModelFactory with case 1 and wraps that in DoubleCheck. Then it passes that model provider, an InstanceFactory for the view, and the remaining providers into a SwitchingPresenterFactory with case 13. It immediately calls get() and casts the result to LoginPresenter. The existing comment admits the weak spot: if case 13 ever maps to something else, the cast fails at runtime. The DoubleCheck caching buys nothing here, because the provider is built, read once and thrown away inside a single call.

LoginHelper is switching to the jess.arms AppComponent and calls repositoryManager() on it, so the activity's parameter type has to switch as well. Keeping the switching factories would mean keeping all the local provider classes and the di.AppComponent import alive only for this one screen. The simpler route is to construct the objects directly: a LoginModel built from appComponent.repositoryManager(), and a LoginPresenter built from that model and this. I'm assuming the model only needs the repository manager and the presenter only needs the model and view. I still need to confirm that LoginModel and LoginPresenter have constructors with those signatures. The error handler, image loader, app manager, Gson and application are no longer passed in, so I should check that the presenter doesn't rely on them being injected. I also need to check whether SwitchingModelFactory, SwitchingPresenterFactory and the provider classes have other users before removing them.

A test should start LoginActivity with a stub AppComponent and assert that mPresenter is a non-null LoginPresenter whose view is the activity. It should also check that the login request still reaches CommonService through the repository manager.